The WeChat and guest login flows each build the login report by hand. Each fills in the same shared props: first-login flag, channel, registration channel, offer id, platform name, error code and the visitor flag. Each then picks the success or failure event itself. The copies can drift apart, so the login reports from the two platforms can come to disagree. I want one place that defines what every login report carries. Each flow should add only its own extra props.

Today WxLoginModule puts isFirst, channel, regChannel, offerid, loginPlatform ("wx"), loginErrorCode and loginIsVisitor into the props map, next to its own ticket, loginType and loginResponseErrorCode. It then calls ReportHelper.reportLoginSuccess when ret.flag is 0 and reportLoginFail otherwise. GuestLoginModule does the same with "guest" and a fresh HashMap. WeChat uses StatEventType.Click when type is 0 and Default otherwise. Guest always uses Click. Both pass start with addTimeStamp true and an empty target. I plan to move that shared block into ReportHelper as one method. It takes the UserLoginRet, the platform value, the platform name, the caller's props map, the start time and the event type. It writes the common keys into the map and picks success or fail on ret.flag == 0. ReportHelper then needs imports for SdkConfig and ZenvaRioManager.

Passing the caller's map, rather than building a new one, keeps the WeChat-only keys together with the common ones in the same report. The event type stays a parameter because the two flows pick it differently. Because the shared keys are written after the caller's own, a caller key with the same name is overwritten. That does not happen today. The guest module may lose its Map import once the block moves.

A test should check, for each flow, that the same keys and values reach the report as before. It should also check the success/fail split on flag 0 and the WeChat event-type choice.